The older-platform path that reads the connection state in NetworkStates uses awkward names with a numeric suffix, systemService2 and connectivityManager2. They make it look as if two different managers are involved. I'd like plain, consistent names that match the newer-platform branch, with no change in behaviour.

The method has two paths. The first gets the connectivity service, casts it to ConnectivityManager when the type fits, and returns capabilitiesToState for the active network. The fallback does the same lookup and cast, then uses getActiveNetworkInfo, returning ConnectionState.Disconnected.INSTANCE when the manager or the info is null. The fallback's locals carry a "2" suffix. That suffix is unclear and suggests a second, distinct object, when it is really the same lookup done on another path.

The first path declares its own systemService and connectivityManager, and those locals seem to live inside a block that always returns. So I can reuse the same names in the fallback without a clash, and I don't need to merge the two paths or pull out a helper. This is a pure rename. The null checks, the instanceof guard and the Disconnected result stay as they are. I still need to confirm the compiler accepts the names in that scope. The existing tests for the disconnected and connected cases should keep passing unchanged.